The commercial-loan calculator crashes when the amount or rate field holds text that is not a number, such as a lone ".". It should treat such input like an empty field and show the usual toast instead. The pie chart should also stay empty before any calculation has been made, rather than being drawn from undefined 0/0 shares.

Right now the guard in the calculate path calls Float.parseFloat directly on the amount text (zevj1) and the rate text (shangyelilv). A decimal keypad easily allows "." or similar, so the guard itself throws NumberFormatException before the toast branch can run. I want non-numeric text to behave exactly like empty or non-positive input, and the check gets done in two calculators. So I'm putting a shared helper in the common base class, AppFeatureNative. It returns 0 on a parse failure, and the existing "<= 0" test then rejects the input. The GJJ calculator gets the same treatment. The Float.parseFloat and Double.parseDouble calls later on only run after the guard passes, so they should be fine.

Separately, setData computes the principal and interest shares by dividing by totals that are zero when a is 0, which is what happens before the first calculation. An early return there leaves the pie empty. Tests should check that "." in either field shows the toast without a crash, and that the chart is not filled before the first calculation.